The greenDAO queries in DubModel2 and the dubbing repositories are hard to read. They pass an explicit empty WhereCondition array to where(). Where the property compares against an int, they also box it by hand with Integer.valueOf. This noise repeats across every lookup by startTime, filePathType and position. It hides what each query actually filters on and pulls in an extra import. The queries should read as plain single-condition filters. They must return exactly the same rows as they do today, so callers of these lookups see no change in behaviour.

Each of these lookups builds a greenDAO query with queryBuilder().where(condition, new WhereCondition[0]) and then build().list(). The ones on the position property first wrap the int argument in Integer.valueOf. In DubModel2 the array type is spelled out fully qualified. DubDraftRepository and DubbingRepository import org.greenrobot.greendao.query.WhereCondition only to write that empty array. The empty array is just what a call to a varargs where(cond, more...) with no extra conditions compiles to. Writing it by hand adds nothing and makes each line look like it carries a second condition that isn't there.

The fix is to call where() with the single condition and let the compiler supply the empty varargs array. For the position queries I pass the int straight to eq(). Property.eq takes an Object, so autoboxing produces the same Integer that Integer.valueOf does, and the generated SQL and bound parameter stay identical. I considered keeping the explicit boxing for clarity. It reads as if it were needed, though, and the string-valued queries next to it don't have an equivalent, so dropping it makes the methods uniform. One comment in DubDraftRepository says the type is "boxed as an Integer", and that still holds under autoboxing.

I need to change every occurrence of the pattern together so none is left half-done. In DubModel2 that means queryAudioSortPathsByStartTime, queryAudioSortPathsByFileType, queryAudioSortPathsByPosition and queryFollowUpByPosition. In DubDraftRepository it means findAudioSortPathsByGroup, findFollowUpLoadStringsByType and findAudioSortPathsByKey. In DubbingRepository it means findAudioSortPathsByKey. Once the array literal is gone, the WhereCondition import in the two repositories becomes unused and should go too. DubModel2 used the qualified name, so it probably has no import to clean up. Other classes may use the same idiom, and that is worth a search. I'm not renaming anything here: findAudioSortPathsByGroup still matches on startTime, and its comment says so.

There are no behavioural edge cases. A null String argument was passed through to eq() before and still is. An int can't be null, so autoboxing can't fail. A test should pin down that each lookup still returns the rows whose startTime, filePathType or position equals the argument. It should also check that an unmatched value yields an empty list. A run against an in-memory database with a few seeded AudioSortPathBean and FollowUpLoadStringBean rows would cover it.